The struck-through original price in the promote goods list loses the text's other paint flags when the strike-through is applied. The original-price styling should keep whatever the view already has, with the line through it added on top. The goods share screen has the same problem.

In the promote list adapter's bind code, the original-price TextView gets its strike-through by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment there says, setPaintFlags replaces the whole flag set instead of adding to it. Any flags the view already carries, such as anti-aliasing or others set from the layout or the theme, are wiped out. The text can then render jaggy or lose styling. The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. A helper or a custom view would be overkill for one line. Once the call reads correctly, the comment can go.

Rebinding a recycled holder is harmless, because OR-ing the same bit again is idempotent. The share activity's tvOriginalPrice has the same replace-instead-of-add call and needs the same change. A test should check that a TextView keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding.